When a shadow data file cannot be read, the warning we log is inconsistent. Parse and I/O failures show only the exception message, which can be empty or "null", while runtime failures show the exception itself. Every read failure should log the file path and the full exception.

The loader builds the document with a SAXBuilder and hands its root element to read(). It has three catch blocks. The JDOMException and IOException handlers log the file path plus e.getMessage(). The RuntimeException handler logs the path plus e, so its warning includes the exception class. The first two drop the type. When the message is null, the warning reads "path: null" and gives nothing to diagnose.

All three handlers only log a warning, so I am merging them into one catch of Exception that logs e. That keeps the runtime case as it is and gives parse and I/O failures the same class-plus-message output. Keeping separate blocks with matching bodies would just repeat the same line three times. Once JDOMException is no longer named, its import goes. The broad catch also swallows any other checked exception that building or reading might throw, which fits a best-effort load. A test should feed a malformed or unreadable file and check that the call returns without throwing and that the warning contains the path and the exception type.